WorkspacesRepository still imports ApiFailure, ApiResult and ApiResultSuccess from the old result package, and its collectors take a raw ApiResult. The rest of the data layer is moving to the shared result types in com.zoho.ma.data.base, which carry explicit success and error types. The workspace repository should use those same types so callers get one consistent, typed result contract.

Right now getWorkspaces and the workspace-by-id method both hand results to a flowCollector typed as suspend (ApiResult) -> Unit, using the result-package classes. Callers can't tell from that signature what the success or failure holds. Other repositories such as portals, tags and campaigns are switching to com.zoho.ma.data.base.ApiResult with two type parameters. So the plain fix is to swap the imports, bring in Error, and type both collectors as ApiResult<Success<Any>, Error>. That matches how PortalsRepository and TagsRepository declare theirs. I'm not narrowing Success to a specific payload type here, because that would be a bigger change to every caller.

Anything that reads a failure's payload probably needs to move from .error to .value. That's what CampaignsRepository and the SMS use case do, so I should check whether the bodies here touch it. Callers of these two methods, probably in the domain layer, must pass lambdas with the new parameter type. The DATABASE_AND_NETWORK comment says the database branch emits nothing, and this change doesn't touch that. A test should pin that a network success arrives as ApiResultSuccess wrapping Success, and a failure as ApiFailure carrying an Error.